The reward-video result reporter no longer fits the rest of the ad code. It still takes an old callback type, reads a controller flag and method that are gone, calls a stats class that no longer exists, and uses callback names that `BaseAdController.Callback` does not have. So the class does not build. Load results for reward video ads should be reported again the same way the full-screen video path reports them: through the shared stats reporter and the controller's success and event callbacks.

`AdResultReporter` runs once per load attempt. Under `adController.lock` it drops the result if the request id has moved on or the result was already reported. Otherwise it records success or failure and the error details. Outside the lock it reports stats and tells the listener. Its field is already typed `BaseAdController.Callback`, but the constructor still takes `AdLoadCallback`. The body still uses `resultReported`, `isLoaded()`, `StatsReporter`, `onAdLoaded` and `onAdError`. None of these match the current `RewardVideoAd`/`BaseAdController` API, which offers `onSuccess(placementId)` and `onEvent(code, ritId, errorInfo)`.

I'm keeping the control flow and aligning each name. The constructor takes `BaseAdController.Callback`. Validity comes from `isAdValid()`, and the controller's `loaded` field becomes the once-only marker the guard checks and sets. A success reports `reportWithTime` with elapsed time and eCPM, then calls `onSuccess`. This is what `FullScreenVideoAd` does. A failure reports `reportFillResult` and `reportCacheEvent` with elapsed time, code and message, then calls `onEvent`. The numeric parse of the error code and the -1 fallback for non-numeric codes stay as they are. Callers that build this reporter, probably in `RewardVideoAd`, need a look to make sure they pass a `BaseAdController.Callback`. I also want to confirm nothing else still reads `loaded` as "ad is ready" in a way this marker would confuse.

Tests should cover five things. A valid ad triggers exactly one `onSuccess` with the placement id. An invalid one triggers `onEvent` with the parsed code, or -1 when the code isn't numeric. A stale request id produces no callback. Running the reporter a second time for the same request does nothing. A null listener only reports stats.